The country list screen does not build against the current androidx Fragment API. Its lifecycle overrides and the context and resource calls use short, unclear method names that are not part of Fragment's public API. It also imports AnalyticsTracker from a package that no longer holds it. So the screen cannot compile, and the code that saves and restores the filter and scroll position when the screen pauses cannot be trusted to run. The fragment should use the standard lifecycle callbacks and accessors, and it should build alongside the other fragments being brought in line.

Right now CountryListFragment, a subclass of BaseFragment, overrides methods called o0, K0 and Q0, each marked @Override and each calling super. Judging by their bodies and signatures, they are meant to be the activity-created, pause and save-instance-state callbacks. The class also calls s() where it needs the hosting activity and T() where it needs Resources. It imports AnalyticsTracker from storage. None of these names match what androidx Fragment exposes. The @Override annotations probably fail to compile, and even if they did compile, K0 would never be called by the framework on pause. That matters because the pause path calls onPauseHook, which writes filterText, the first visible position and restoredIndexU into AnalyticsTracker. loadPreferences reads them back later.

The fix is to map each unclear name to the real API. I'll use onActivityCreated(Bundle), onPause() and onSaveInstanceState(Bundle) for the overrides, requireActivity() for the activity and getResources() for strings. The AnalyticsTracker import moves to app.settings, which is probably where the class now lives. The sibling fragments get the same treatment: AppsGridFragment, MapsListFragment and BaseFragment itself. So I'll keep the naming consistent with them instead of inventing local helpers.

I'll pick requireActivity() over getActivity(). getActivity() can return null, and every call site here immediately dereferences the result to call getApplicationContext(), so a null check would only move the crash. requireActivity() fails loudly with a clear message if the fragment is detached. That fits the places it is used: adapter setup, onPauseHook and loadPreferences all run while the fragment is attached. I'm keeping onActivityCreated even though it is deprecated, because it is an empty pass-through and BaseFragment overrides it the same way. Dropping or replacing it is a separate cleanup.

The sort-button labels call getString on resources many times, concatenating a base label such as s_country with an arrow string such as d_array_down or d_array_up depending on sortMode values 1, 2, 5, 6, 7 and 8. I'll keep that logic exactly as it is and only swap T() for getResources(). Going through the fragment's own getString would be shorter, but a straight substitution keeps this screen matching the other fragments and keeps the change mechanical. The CountryAdapter is still built from the application context with R.layout.item_country_list, displayedCountries and messageHandler. Only the way that context is obtained changes.

Beyond this file, every other class that imports storage.AnalyticsTracker has to move to app.settings. BaseFragment has to use the real callback names too, or its own @Override methods will not compile. I should also check the rest of the project for remaining uses of s(), T(), t1 and the FloatingActionButton calls s() and l() that MapsListFragment uses. Any I miss will keep the build broken.

A test should pin down the lifecycle behaviour. I'd drive the fragment through resume and pause with a FragmentScenario and set a filter text and a scroll position. After pause, AnalyticsTracker should hold the same KEY_FILTER and KEY_POSITION values, and a freshly created fragment's loadPreferences should read them back. A second check should set each sortMode and assert the matching button text has the right arrow suffix. That confirms the resource lookups resolve to the same strings as before.